Opening ad links from the "more" screen and the advertisement banner still needs explicit casts to String on every URL lookup. The ad data model should return its URL lists typed as strings, so callers read URLs without casts and mismatched list contents get caught at compile time.

Today MoreActivity reads the first entry of adData.getAndroid().getGengduourl() and casts it to String before handing it to AppUtils.openUrl. It does this in two places: the branch that opens the "more" link and the iv_ad click. AdvertisementActivity does the same with getUrl().get(position) in its banner click. The casts are there probably because the model's list getters return a raw or untyped List, so get() yields Object. The casts only hide that at the call sites. The real fix is to declare those fields and getters in the ad data class as string lists, which makes the casts redundant, and then drop them here and in AdvertisementActivity.

I prefer that to adding a helper that casts, or keeping the casts, because the type should live in the model and not be repeated at each caller. Behaviour stays the same. The existing adData == null guards remain, and an empty list still fails on get(0) as before. I still need to check whether other callers of these getters rely on the raw type, and whether the JSON parser fills the typed lists correctly. A test should parse sample ad JSON and confirm that getGengduourl().get(0) and getUrl().get(i) come back as strings.